The JSON-RPC request base classes and the result models mark their fields with annotations from a custom `json` package. They should use Gson's standard annotations instead, so that serialization of request envelopes and deserialization of results keep the same JSON keys under Gson.

Right now SignedRequest marks mPartnerId, mSignatureAlgorithm and mSignature with the custom JsonField annotation and a SerializedName that comes from the `json` package. Its siblings JsonRpc and AuthRequest, the JsonRpcError model and the userprofile result classes follow the same pattern, though the result classes use JsonName instead. The project already uses Gson, since JsonRpc imports com.google.gson.Gson. Keeping a parallel annotation set means Gson probably ignores these markers, or some custom layer has to translate them. The cleanest fix is to swap in Gson's Expose and SerializedName and keep the key strings exactly as they are: "partnerid", "signature_algorithm" and "signature" here.

This only pays off if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration still needs a look. So does any remaining user of the `json` annotations. A test should serialize a SignedRequest subclass and assert that the three keys appear with their values. It should also check that unannotated fields stay out of the output.